The SurfaceLitter feature spells its threshold as "threshHold" in both the private field and the constructor parameter. The odd camel-casing is confusing to read and search for. It should use the ordinary spelling, with placement behaviour left exactly as it is.

SurfaceLitter keeps a float cutoff that is compared against the mask value. Litter is added only when mask is strictly greater than the cutoff, and then one of the items is picked at random and placed at the computed surface height. Both the field and the constructor parameter are named threshHold. The capital H suggests two words where there is one. This is purely a naming issue and does not affect behaviour.

I'll rename the field and the parameter together to threshold and update the one comparison that reads it. The strict greater-than stays as it is, so the feature's output is unchanged. The field is private, so nothing outside the class depends on its name. The parameter name also isn't part of how callers invoke the constructor. No other code needs to change. No new test is needed beyond what already covers placement, since the logic is identical.